The comments in the full-screen news fragment base class describe its lifecycle with method names that do not appear to match the SdkInitCallback methods it implements. They speak of "loadContent" and "onLoadFailed" where the callback is probably onInitSuccess and onInitFailed. A sibling base fragment has the same problem with "startLoad". Anyone tracing when the widget is created, when pendingVisibility flips, or why onDestroyView unregisters has to guess which method is meant. The comments should name the real callbacks so the lifecycle can be followed from the documentation alone. Behaviour stays unchanged.

BaseNewsFullScreenFragment implements SdkInitCallback, and its comments describe the init flow as running through "loadContent" on success and "onLoadFailed" on failure. Those names turn up in the class Javadoc, on pendingVisibility, in onDestroy, onDestroyView, onFragmentVisible and onSaveInstanceState, and on the abstract getContainerId and createNewsWidget. I believe the callback methods are actually onInitSuccess and onInitFailed, so the comments point readers at methods that probably do not exist under those names. I still need to confirm this against the SdkInitCallback interface and against what this class overrides.

The comments carry real constraints. pendingVisibility is TRUE after the success callback, FALSE after the failure callback, and null before either runs or once a retry starts, and only FALSE lets refreshIfPending retry. onDestroyView removes the callback from ContentInitializer so a late result cannot reach the success path, which looks up the container view. getContainerId has to name a FrameLayout because the success path casts the found view to FrameLayout. createNewsWidget is called from that path, and a null result leaves newsWidget null, so onDestroy skips destroy(). If these comments name the wrong method, a maintainer cannot check any of those claims.

I am only rewording comments. I am not renaming methods or adding aliases, because that would touch the interface and every implementer for no behavioural gain. I keep each sentence's meaning and change only the method name it refers to. TTBaseFragment documents its loaded field with "startLoad" and "onLoadFailed", so I update that comment to the same callback names, keeping its null/true/false meaning. I also need to search the project for other leftover mentions of loadContent, startLoad or onLoadFailed, in comments and in any string or log text, and fix those as well.

There are few edge cases because no executable code changes. I do need to check that none of the old names sit inside a {@link} or {@see} tag, where a wrong target would produce javadoc warnings. I should also confirm that no method called loadContent still exists and is actually what the comments meant. If one does, rewording the comments would make them wrong rather than right.

The existing tests should pass unchanged and the build should compile, since only comments move. If I want something pinned, the useful targets are the behaviour these comments describe: pendingVisibility after success and after failure, refreshIfPending retrying only from FALSE, and no success callback arriving after onDestroyView has unregistered. Those checks would hold under either wording.